The collection API's method names are misleading. toggleLike actually adds or removes a news item from the user's collections, and toggleCollection does the same for posts. Both take an id argument named "type". Callers such as the collection list's remove action read as if they were liking something, which invites mistakes. The names should say what each call collects, news or a post.

In CollectionApi, toggleLike calls addCollection or cancelCollection with 0 as the first argument. toggleCollection does the same with 1. The boolean picks add or remove, and the second parameter is the resource id even though it is named "type". In this file, removeCollection sends toggleLike for a CollectionBean of type 0 and toggleCollection for type 1, each with false. Any other type sends nothing. So the code behaves correctly; only the names are wrong. I prefer renaming the methods to toggleNewsCollection and togglePostCollection, with newsId and postId parameters, over folding them into a single method that takes a type. The explicit pair keeps call sites readable and doesn't change what gets sent.

Every caller has to follow the rename. That means the news detail and news comment screens, the post comment screen, the post item factory, and a Mine test. The javadoc here also mentions the old names and needs updating. I'm renaming some PostApi and NewsApi calls alongside this. A test should check that each type still reaches the same endpoint arguments.